The buy add-ons page of the sustainability pager no longer fits the rest of the sustainability code. The container view model shared by the pager and the main sustainability screen now receives events through a single event handler and keeps the add-on list itself. The add-ons screen still sends the old action objects and calls the old router, formatter and dialog helpers, so it is out of step with the code it depends on. It should work with the current APIs and behave the same: status bar colour, add-on list hand-off, availability, compensation kg, result dialogs and back handling, both in the pager and standalone.

Right now the fragment talks to the container through `dispatch(action = ...)` with `StatusBarColorAction`, `UpdateAddonsAction`, `BuyAddonsAvailabilityAction`, `AddKgForCompensateAction` and `ContinueClicked.Back`. It starts its presenter with `onEvent(SaveResultHandler(sustainabilityContainerViewModel.addonsState))`. For navigation it uses `router.setResult`, `router.navigateTo` and `router.back()`, and it builds bottom sheets through `UndoServiceDefaults.fetchEmissionDetailsDefaults`. The container view model now has a `handleEvent` that matches on events from `app.sustainability.event`. It exposes `addons` as a read-only list, adds bought kg to an internal counter, and turns `BackClicked` into `ShowDisableDialog.secondInstance`. None of the old action types fit that handler, so the fragment has to send the new events.

I'll follow what the main sustainability screen already does and not add an adapter layer that translates old actions into new events. That screen already imports `UpdateStatusBarColor`, `UpdateAddons`, `ChangeBuyAddonsScreenAvailability`, `getFragmentName` and `navigation.BackClicked` from the same places. Matching it keeps the two pages symmetric. A shim would only preserve names nobody else uses. The other moves follow the same reasoning: `ViewAction` and `ViewEffect` come from `BaseViewModel`, `formatPrice` from `Formatters`, and the presenter calls go through `handleEvent`, as the continue click listener now does.

The dialogs change the most. The result dialog goes through `router.showDialog(screenList.requestCarbonOffset(...))` with the builder's current parameter names: `description`, `buttonName`, `accentColorRes` and `listener`. The two info sheets go through `screenList.infoBottomSheet`. Some of its parameter names are unclear for what they carry: `cupsPrice` takes the activation text, `shippingEnabled` takes a colour resource, and `htmlContent` takes the listener. I'm passing them by name as that builder declares them. I still need to check the builder's body to confirm that each value ends up where the old `description`, `acceptButtonColor` and `bottomSheetListener` went.

The ordering matters on a few paths. On `UpdateUiState` the container must still receive the list before the availability check. That way an empty list replaces stale add-ons, then marks buying unavailable, and only a standalone screen closes itself. On the summary path the kg goes to the container before the result is sent under `RESULT_KEY`, so the dashboard can collect it through `takeAddedKg`. Back in the pager goes to the container, and standalone uses `router.navigateBack()`. The activation date used to depend on `isEsimEnabled`. It now uses `LocalDate.now()` with `DateFormatPreset.DayMonthName`, so the format no longer changes with that flag. The error dialog now also receives `effect.errorMessage` as its subtitle, where before it only had a retry.

Other call sites need updating as well. The presenter's action has to be `OpenResultAddonsDialog` and its init event `Init`, probably in the presenter file. The toolbar binding exposes `backButton`. `buildDefaultStyledTextForFragment` takes the fragment first. `createAdapter` and `addSpacing` are called positionally. The two view model providers call `resolveViewModel`, so they need `@OptIn(KoinInternalApi::class)`.

Tests should check these points:
- A non-empty list reaches the container's `addons`.
- An empty list still reaches it, is followed by an availability effect with `isVisible = false`, and pops the screen only when it is standalone.
- Repeated `AddKgForCompensate` events add up, and `takeAddedKg` resets the total to zero.
- The status-bar effect carries this fragment's class name.
- Back in the pager yields `ShowDisableDialog.secondInstance`.